The org list screen carries dead code. One is an empty try/finally around starting the download task. Another is a set of redundant toString() calls on String substrings when working out an org's level. It should read cleanly with exactly the same behaviour, as part of a wider cleanup of no-op constructs.

When the org data isn't ready, the activity builds a DownTask, calls execute(), and sets RESULT_OK. It does this inside a try block whose finally is empty. That wrapper does nothing: an exception from execute() propagates the same way without it, and setResult is skipped in both cases. I'm unwrapping it and keeping the two statements in the same order. In the level check, OrgId.substring(n) already returns a String, so calling toString() on it only adds noise. Dropping it leaves each equals comparison against "00000000", "000000" and "0000" unchanged. The branch order and the LEVEL_SHENT/SHI/QU/JIE results also stay the same.

The same kind of cleanup is happening in other classes, such as rethrow-only catch blocks and casts that aren't needed. So this is purely cosmetic. A test should confirm that the level computed for each sample OrgId shape is identical, and that RESULT_OK is still set after the task starts.